There are two bugs in the camera screens. First, in the filter picker, a row that is recycled for the blank "no filter" entry can end up with the wrong picture. A previous filter's image was still loading when the row was reused, and it arrives afterwards and covers the default "can't find photo" icon. Second, in the rental camera, every time the camera restarts, for example when the lens is flipped back and forth, another orientation listener is left running. Listeners also keep running while the activity is paused. The blank row should always show its icon, and only one orientation listener should be active, and only while the screen is in the foreground.

In CameraFilterAdapter, the binding code for a filter with an empty imageUrl only calls setImageResource with ic_cant_find_photo and adjusts the padding. Rows that have a URL probably load their image through Glide. When a holder that is still waiting on such a load gets rebound to the blank entry, nothing cancels that pending request. The request then completes and replaces the icon. The fix is to call Glide.with(itemView.context).clear(filterImage) before setting the resource. I prefer this to tracking some position or tag myself, because Glide already ties requests to the target view, and clear is the supported way to cancel one.

In RentalCameraActivity, the OrientationEventListener is a local variable inside the camera-start code. Every call creates and enables a new one, and the old one is never disabled. The flip button restarts the camera, so each flip adds one more sensor listener, and nothing stops them in onPause. I will turn the listener into a field. When the camera starts, any existing listener gets disabled before the replacement is created. I will also add onResume and onPause overrides that enable and disable the current listener. Both need a null check, because the first onResume can run before the camera has ever started. Disabling the listener and then building a new one is simpler than reusing a single instance, since the anonymous class captures state from the start code. Whether anything else enables the listener outside this path still needs a look.

Edge cases: on the first start the field is null, so there is nothing to disable. A pause that happens before the camera binds must not crash. When the activity resumes after the camera has been restarted, it must re-enable only the newest listener. For the adapter, a blank row that was never loading anything is unaffected, because clearing a view with no pending request changes nothing.

Tests: in CameraPicturesTest I will build two holders with explicit 50×50 layout params. The intent is an image size not already in Glide's memory cache, so the load stays pending. I bind both to the first filter and rebind one to position 2. Then I wait until the other one shows a BitmapDrawable, which proves the load really completed, and assert that the rebound one still shows ic_cant_find_photo. For the rental camera, I register an accelerometer with the shadow SensorManager, click cam_flip_btn twice with idling in between, and assert that exactly one listener remains registered.